The raffle "new items added" notification options are typed and built with single-letter names whose meaning is unclear: an opaque options type, an opaque builder, and methods like h, i, g and f. Nobody can tell which call sets the channels, the text, the deeplink or the button label. The options should read clearly, with the same values and the same notification behaviour.

Today NEW_ITEMS_OPTIONS is declared as com.google.protobuf.d and built through d.a. Going by the arguments, h takes the ChannelDefinitions (a single BROADCAST channel), i takes the notification text "New Raffle items added. Enter your tickets to win", g takes the DeeplinkDefinition for "bf/schedule/raffles" with an empty identifier list, and f takes the button text "View Now". The ChannelDefinition and DeeplinkDefinition builders here already have readable names. Only the outer options type and its setters are cryptic. I retype the constant as com.google.protobuf.MessageOptions and build it through MessageOptions.Builder, using channelDefinitions, notificationText, deeplink and buttonText. Every value stays exactly the same, and the Javadoc about the empty identifier list and the text having no placeholder still holds.

Renaming only this file would probably break the build. So every other message holding one of these constants, such as RaffleOpen, OpeningRaffleReminder and DropSoldOut, has to switch too, including their extra setters j, k and l. Those become showNotification, imageField and title. I will also check any code that reads these constants. A test should build NEW_ITEMS_OPTIONS and assert four things: one BROADCAST channel, the exact text, the deeplink path with empty identifiers, and "View Now".